The shared click listener still relies on opaque helper names: a non-null check through an unclear helper, a LiveData update through a one-letter method, and a fallback branch that calls u() on a j7.n_2 target. The game only ever uses kind 0, the sound toggle. The listener should read with standard Kotlin and AndroidX names, handle only the sound toggle, and fail loudly on any other kind.

Today ClickHandler switches on kind. For kind 0 it casts the target to MinesweeperFragment, runs a null check on it through cb.i_2.e, and flips the stored SOUND_ENABLED_PREFERENCE_KEY boolean. An unset preference counts as true, so the first click turns sound off. It writes the new value with apply() and pushes the local value through viewModel.soundEnabled.i(...). Every other kind casts the target to j7.n_2 and calls u(). That path is a Material library click that Material handles itself, and the game never creates it. The neighbouring handlers are moving to MutableLiveData.setValue, Intrinsics and Function1/Lambda, and this class should match.

I will use Intrinsics.checkNotNullParameter for the "this$0" check and setValue on soundEnabled. The toggle order stays as it is: read, negate, apply, then publish the local value without reading it back. I could keep the default branch and just rename its target type, but that keeps a dependency on a class the game does not use. Instead the default throws an IllegalArgumentException that names the kind. I still need to confirm that no caller builds a ClickHandler with a nonzero kind. The class comment should say that only kind 0 is used. A test should check that two clicks with a preference that starts unset give false then true, both in the stored preference and in soundEnabled, and that any other kind throws.